The share-user list in the "my shares" screen should show when a share was sent or answered as a full date and time. It should also translate its row labels through the same shared helper that the other lists, dialogs and device panels use. The old translation and time-formatting helpers are being merged into single shared ones, and this list has to keep working and read consistently with the rest of the app.

Today the view holder translates its row texts with `BaseActivity.initViewGroup`. Other screens reach the same job through differently named calls such as `initItemLaguage`, `InitItemLaguage` and `o4`, and all of them are being moved onto one helper, `translateViewTexts`. `onBindViewHolder` builds the status line by appending `CalendarUtils.formatTime(...)` of the accept time (states 1 and 2) or the share time (state 0), followed by a translated suffix. In the shared `CalendarUtils`, `formatTime` takes an `int` count of seconds and returns "HH:mm:ss". These values are `long` millisecond timestamps, so that call no longer compiles, and even with a cast it would print a duration, not a date. The right call is `formatDate(long millis)`, which gives "yyyy-MM-dd HH:mm:ss" using the English locale and the default time zone.

I am swapping the call in all three branches and keeping the null-to-0L fallback, which still formats as the epoch. The imports in this file still need a look, so that `CalendarUtils` resolves to the class in `common`. A unit test should fix `formatDate` on a known millisecond value, with the time zone pinned. It should also check that each share state puts the formatted time before its own translated suffix: reject for 2, accept for 1, not-yet-accepted for 0.